Debug logging across the app is written against unreadable logger entry points: `g0_2.b.d()`, `i0_2.h`, `i0_2.c` and `i0_2.i`. Nobody can tell from a call site what level is used, which stack frames are skipped, or how the tag is formed. The same pattern is copied into the crash reporter, click throttling, view models, activities and fragments. Every call site should read as plain logging, with a visible debug level, an ignorable-frame check and the caller's simple class name as the tag. The behaviour and the messages should stay the same.

In `CrashReporter`, both the Bugly init path and the crash callback log in the same way. They fetch a level from `g0_2.b.d()`. They walk `Thread.currentThread().stackTrace` for the first frame where `i0_2.h` is false and turn that frame into a tag with `i0_2.c`. Then they call `i0_2.i(level, tag, message, null)`. The comments already say what this means: use the class name of the first non-ignored frame as the tag. The names themselves carry none of that, so a reader has to trust the comments.

Longan offers readable names for these pieces. `LogLevel.DEBUG` is the level, `isIgnorable` and `simpleClassName` are StackTraceElement extensions, and `log` is the top-level function. I'm mapping `g0_2.b.d()` to DEBUG because every call site treats it as the debug level. I should still check that it resolves to exactly that enum value and that `log` keeps the same argument order: level, tag, message, throwable. I'm keeping the inline stack walk rather than switching to Longan's `logDebug` helper. The helper would likely add its own frames and could shift which frame supplies the tag, while the explicit walk keeps tag selection as it is today. The null fallback stays in place (`orEmpty()` here, `?: ""` elsewhere), so a stack with no usable frame still logs with an empty tag.

The same substitution has to go into `SafeClickListener`, `BrandListViewModel`, `SettingActivity`, `ComplaintFragment`, `ViewAlphaBehaviorByAppBar`, `CancelOrderActivity`, `LocateManagerObserver` and probably a few more. Each one except `SafeClickListener` swaps its imports the same way. A quick test should confirm that a debug message from `CrashReporter` still appears at debug level with a non-empty tag, and that the Bugly init still runs after the crash callback is set on the strategy.